The online game screen still uses a raw Map for the point totals, with explicit Integer casts and a leftover "+ 0". It also casts buffer bytes to int before calling calaHost. This clutters the code and hides type errors. It should read cleanly, the way the other game screens are being tidied, with no change in behaviour.

Right now OnlineGameScreen stores the results of GameUtils.getPunti for both players in raw Map variables. To compute puntiP1 and puntiP2 it casts each get("punti") to Integer, adds a pointless "+ 0", then adds the p1pp/p2pp intent extras. BaseGameScreen already takes the same result as Map<String, Integer> and uses m1.get("punti") directly, so getPunti probably returns that parameterized type. Giving puntiT and puntiO the generic type lets me drop both the casts and the "+ 0". The value still auto-unboxes, and a missing "punti" key would still throw just as it does now, so nothing changes there.

In the 'M' branch of the message handler, calaHost gets (int) buf[1] and (int) buf[2]. A byte widens to int on its own, and sign extension happens the same way with or without the cast, so I can pass buf[1] and buf[2] directly. Nothing else needs to change. A test should check that puntiP1 and puntiP2 still equal the "punti" value plus the intent extra, and that an 'M' message still calls calaHost with the same indices.